When a WeChat or QQ wallet payment is cancelled or fails, the app gets no word of it. The payment flow stays pending, the caller's failure callback never fires, the user sees no message, and the result receiver stays registered. Failed or cancelled payments should be reported and cleaned up just as successes already are.

Today WXPayEntryActivity only sends the WX_PAY_RESULT_ACTION local broadcast when the response is a pay-type response with errCode ERR_OK. QqPacketCallbackActivity likewise only broadcasts QQ_PAY_RESULT_ACTION when the PayResponse reports isSuccess. PayHelper's receiver treats any arrival as success and never reads the intent. So a failure just closes the callback screen silently. The receiver stays registered and callback.onFailure is never called. Rather than add separate failure actions, which would mean widening the filter in registerResultReceiver, I'll keep the two existing actions and carry a boolean success extra on each broadcast.

Both callback activities then broadcast failures as well as successes. On the WeChat side, non-pay response types still send nothing. On the QQ side, a response that isn't a PayResponse counts as failure. The receiver reads the flag with a default of false. A missing extra then counts as failure, which is the safer reading. On failure it unregisters itself, calls callback.onFailure with an empty message, and shows the muk_pay_failed toast. I should probably check how the Alipay path reports failure so the two match. A test should pin down that ERR_OK gives success, that a cancel code gives failure, that the receiver is released, and that the failure callback fires once.